Pull-to-refresh and paging misbehave on the home page and the custom course list. After a pull refresh on the home list, the header stays stuck on "正在刷新..." instead of going back to "下拉刷新". After returning to the home list from a category, scrolling to the bottom either offers no "more" footer or loads further pages that never appear in the list. On the custom course list, refreshing while offline never ends. All of these should finish cleanly so users can keep refreshing and paging.

In HomePageActivity the first-page handler has two paths. When usingNetwork is true it saves the cache and ends the progress and refresh UI. Otherwise it only calls showHomeList when there are items and enabledFlag is set. But a pull refresh also lands on that second path, so nothing ends the refresh and the header stays open. I'll call pullListView.onRefreshComplete() at the end of that branch, unconditionally, and update the usingNetwork comment to say the branch also ends the refresh.

showHomeList builds a local ListBlockViewHomePageAdapter and sets it on the list, but homeAdapter, which notifyAdapterChanged relies on, stays whatever bindAdapter last assigned. Later pages are then added to an adapter the list no longer shows. I'll assign homeAdapter there instead of a local, and reword the bindAdapter comment, which claims to be the only assignment. A category view may also have hidden the footer. showHomeList reinstalls the get-more listener, so it should call pullListView.showFooter() too, or paging can't start.

CustomCourseActivity only starts its load threads inside a condition, probably a network check, and has no else. When that condition fails the refresh is never completed. Adding an else that calls courseListView.onRefreshComplete() fixes it. Tests should check three things: a home pull refresh that fetches the first page leaves the header reading "下拉刷新"; scrolling the home list after showHomeList loads more rows and the list count includes them plus the header and footer views; and an offline refresh on the course list returns the header to "下拉刷新" right away.